FloatingView exposes its popup view as a plain String, and the two-argument constructor writes its first string argument into that field. Callers that need a real popup view object get text instead. The popup view should have a proper type, and the constructor's string should go to a suitable field.

Right now FloatingView keeps popupView as a String, and getPopupView returns that String. The FloatingView(String arg0, int arg1) constructor assigns arg0 to popupView, so the field holds whatever text callers pass in. That makes it hard for code that wants a popup view to use the field as one. A String is the wrong type for it, and the constructor is what fills it with a string. The class already has a String field named arg0, so that is the natural place for the constructor argument.

I'll add a nested static class, FloatingView.PopupView, and make popupView and getPopupView use it. The alternative is a separate top-level class, but nothing outside FloatingView is known to need the type yet. The constructor will then store arg0 in this.arg0, and popupView stays null until something sets it. No setter exists for popupView, so getPopupView can return null, and callers need to handle that. Callers that use getPopupView() as a String will break, so those still need a look. A test should check that the constructor fills arg0 and popupWindow and that getPopupView is typed as PopupView.